Several device-settings activities still put explicit casts such as (ListSelectItem) and (XTitleBar) on their findViewById calls, even though the generic lookup already returns the field's type. The casts are noise and make the view-binding code inconsistent. They should go, and behaviour must stay exactly the same.

In AOVIntelligentAlarmActivity, the title bar and alarmLinkItem already use a bare findViewById. But noticeAlarmItem, wxAlarmItem, lineAlarmItem, intelligentDetectItem and pirDetectItem still cast to ListSelectItem. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing. The same mix shows up in DevIntelligentAlertActivity, WorkModeActivity, PassAndPermActivity, DevAiAlarmSettingActivity and other activities, where casts to CheckBox, SeekBar and layout types also remain. I'll strip them all in one sweep rather than per file so the style ends up uniform.

The risk is type inference. Each field must already be declared with the concrete view type, otherwise removing the cast drops the runtime check on the view's type. Spots that use the result without assigning it, or call this.findViewById inline, are worth a check, though this.findViewById infers the same way. Nothing changes at runtime, so compiling cleanly is the real test, and the existing screen tests should pass unchanged.